The switch-mapping class `aj` is hard to read and maintain. Its static lookup table is called `f0cc175b9`, the same name as one of the `dy.e` constants it indexes with. Its accessor is called `ENcMDUNwzOHpLWOB`, which says nothing about what it returns. That accessor forwards to `dy.e.a()`, which is just as vague. Anyone tracing how a `dy.e` value turns into a case number has to decode the names before they can follow the logic. The table, the accessor and the enumeration method that lists all constants should have names that state their roles. Behaviour must stay exactly as it is.

Today `aj` holds a static int array `f0cc175b9`. It is sized from the length of whatever `ENcMDUNwzOHpLWOB()` returns, and that method delegates to `dy.e.a()`. In `dy.e`, that method returns the array of all nine constants. The static block then writes case numbers 1 through 7 (and probably more further down) at index constant-minus-one. Each write sits in its own try/catch for NoSuchFieldError, and unset slots stay 0. None of that logic is wrong. The trouble is purely naming. The table shares its name with `dy.e.f0cc175b9`, so a line like `f0cc175b9[dy.e.f0cc175b9 - 1] = 6` reads as nonsense. The accessor name is opaque.

I'll rename the table to `SWITCH_TABLE`, which matches the existing comment and static-final convention. I'll rename the accessor to `constants()`, since it hands back the full set. In `dy.e`, I'll rename `a()` to `values()`, the conventional name for "all constants of this type", and have `constants()` call that. I considered leaving `dy.e.a()` alone and renaming only inside `aj`. But the vague name would then still be the one everything ultimately depends on. I'm not touching the constant field names like `f8277e091`, because they belong to `dy.e` and other code probably references them. That deserves a separate pass.

Because `a()` is package-visible on a shared class, I need to search for other callers of `dy.e.a()`, `aj.f0cc175b9` and `aj.ENcMDUNwzOHpLWOB()` and update them together. The consumers of the switch table are the likeliest ones. The guarded assignments, the minus-one indexing and the zero default stay identical. A test should check that the table length equals the constant count. It should also check that each mapped constant yields its case number, and that unmapped slots remain 0.